When a PG detail dialog is open and a network reply for a city arrives, the rows shown in that dialog change underneath it. A fresh reply clears and refills the same shared list the dialog's adapter reads. An open dialog should keep showing the rows it was opened with, and a new reply should only affect later opens.

Today, when the reply's "success" field equals "1", the handler clears pgDetailList if it is non-empty and then appends the parsed rows from "result" into that same object. The dialog code builds a new PGDetailAdapter on each open, but the adapter is handed that same list instance. The comment there even says later changes to pgDetailList are seen by an open dialog. So a reply landing while a dialog is up silently empties and repopulates the dialog's backing data, probably without any notify call, which can also leave the RecyclerView out of sync with its adapter.

I could copy the list when building the adapter, but giving each reply its own new ArrayList keeps the fix to one place. The dialog adapter then holds whatever list existed at the tap, and the fresh rows still don't stack on the cached ones. An empty "result" still leaves the city with no rows, and a non-"1" reply leaves the list untouched. Both comments need rewording. A test should open a dialog, deliver a reply, and check that the dialog's rows are unchanged while the next open shows the new ones.